The menu drawing code is full of bare numbers whose meaning you have to guess. Icons, number badges and the lamp get anchored with setAlignment(3), (4), (5) or (1). Each food action (fork, apple, candy, cookie) refills the time gauge with a literal 1000.0f. A reader can't tell which corner each number stands for, or that 1000 is the gauge's full value. Editing either is easy to get wrong. I want these written as readable, named values, with on-screen layout and gauge behaviour exactly as they are today.

Today the menu view builds its main menu icons with setAlignment(3) and their number backgrounds with setAlignment(4). The two food submenus use 5 for the icons and 4 for the badges, and the lamp uses 1. Nothing near those calls says what the numbers mean. The comments around them talk about scales (1/6, 1/7, 1/8, 1/3) and about reasserting the row's y, but never about which anchor point is used. In the touch handling, each of the fork, apple, candy and cookie branches calls DinoGameGauge.getInstance().setTimeGauge(1000.0f). The value is repeated four times in this file and elsewhere, and it is only the gauge's ceiling by convention.

The cause is that the numeric codes live only inside DinoImageObject's alignment handling and DinoGameGauge's range, while callers copy them by hand. I'm giving the alignment codes names on DinoImageObject and the gauge ceiling a name on DinoGameGauge, then referencing those from the call sites. Here 3 reads as left-bottom, 4 as right-bottom, 5 as center-bottom and 1 as right-top. The foreground view's 6 becomes center, and the constructor's default of 0 becomes left-top. That fits the code's existing habit: the game already refers to counters as DinoGameCount.COUNT_FORK and to states through Define. I could have added an enum, but setAlignment takes an int and other callers pass ints, so int constants change nothing at the call boundary.

The main risk is that the names are wrong, not that the code breaks. If the constant called right-bottom is not actually 4, badges jump to another corner with no error. Before swapping anything, I need to re-read how DinoImageObject turns align into a rect offset and confirm each name against that switch. For the gauge, the constant must equal 1000 and should stay a float. GonScView divides getBrushVal() by it to compute calculusCnt. If getBrushVal probably returns an int and the constant were an int, that division would truncate to 0 or 1, and the spot count would change silently.

The same cleanup belongs in the places that share these codes. ForegroundDrawView uses 6 and 1 for its buttons and resets the time gauge to 1000 when the eat game starts. Its brush handling compares calculus kind and state against 0, 1 and 2, which map to names on CCalculus (big mob, red and yellow bacteria, live and touched). GonScView's calculus formula and DinoImageObject's default alignment also change. Other callers of setAlignment or of a literal 1000 in the gauge code probably exist, and I need to search for them so the codebase doesn't end up half named.

Some things stay as they are. The scale factors, the order of setScaleRelativeLCD before setAlignment, and the setPos after alignment for food icons are untouched. The lamp still has to be placed after the main menu loop, and the decrement and setCount logic in each food branch doesn't change. The comment in ForegroundDrawView still describes the gauge as running from 1000 down to 0. That stays accurate as long as the constant's value is 1000.

A test should pin the constant values to the old literals. Left-top should be 0, right-top 1, left-bottom 3, right-bottom 4, center-bottom 5 and center 6, and the gauge ceiling should be 1000.0f. A second check should build a DinoImageObject, apply each alignment, and compare getRect() against what the old integer produced. For the gauge, one test should assert that eating any food leaves the time gauge at the maximum. Another should assert that SetCalculus still gives 10 for a brush value of 600, as its comment says.